When a procedure is called by reference, the argument variables put into memory take their names from the target procedure's argument definitions, and their values are computed by re-evaluating argument expressions at run time. They should instead use the argument names that the call element holds itself and the argument values it was given. Loading a call-by-reference element from project XML should also restore its full set of argument names, so that a saved call runs with the same bindings after reload.

In the run path, ProcedureCallByReferenceElement builds prevVal with a size of getArgumentsCount() plus the length of arguments, when arguments is not null. For each slot it looks up the old variable and the new name through this.procedure.getArgumentDefinition(i).getName(). It gets the value from Parsing.getInstance().calculateClickerObject on getArgumentExpression(i). After the procedure runs, it removes each key and puts back the saved value, again naming the key from the procedure's definition. So the binding depends on the target procedure's argument list and on fresh expression evaluation, not on what this reference call carries.

I want to bind from this.argumentNames[i] and take the value straight from arguments[i]. I will use that same name when saving, setting and restoring, so the restore step clears exactly the keys that were set. This also means the Parsing import is no longer needed. One edge case needs care. prevVal's length includes getArgumentsCount(), so if that count is non-zero, indexing arguments and argumentNames by the same i could run past their ends. I probably need to check how those counts relate before I rely on the loop bound.

For loading, loadFromXML only calls setArgumentName for each ArgumentName subflag. I will allocate argumentNames to the number of subflags when there are any, and only then fill them, so the array matches what was saved. A test should save and reload a call with several argument names and check that they come back in order. It should also check that after a run the caller's earlier variables under those names are restored, and that names that did not exist before are removed.